The repository classes, IdentifiedUserRepositoryImpl among them, are still written against the old service framework API. They need to move to its replacement so they keep being registered as request-scoped IDSERVER services and keep getting their DAOs the way the framework now expects.

Today IdentifiedUserRepositoryImpl is marked with @ServiceInfo, with type IDSERVER, scope REQUEST and shared = false. Its getDao obtains IdentifiedUserDao by calling DaoFactory.createDao. Every sibling repository implementation uses the same two constructs: IdCard, IdProfile, Country, ContactRequest, ContactDirShare and others. So this is a mechanical migration across the whole set, not a fix to one class. Doing it class by class would leave mixed registrations and risk some repositories no longer being picked up.

I swap the annotation to @ServiceComponent and keep type and scope as they are. The shared flag has no counterpart here, so I set async = false, which I take to be the new attribute's non-default behaviour. I should still confirm that it really carries the old per-request semantics. DaoFactory.getDao replaces createDao. It may return a cached instance rather than a new one, so I need to check that the DAOs hold no per-request state. A test should verify that the repository is still discovered and resolved per request and that getDao returns a working DAO.